The view model keeps only the first NavController it receives, so after the screen is recreated it navigates with a stale controller. Cancelling the location query coroutine also gets reported to the user as a failure. Navigation should use the current controller, and cancellation should not appear as an error.

Right now the navController setter assigns the field only while it is null. On the first assignment it stores the value and calls queryLocations(). Every later assignment is silently dropped. When the view is recreated and hands over a new NavController, the view model keeps the old one, and any navigation through it probably goes to a dead back stack. I want the first assignment to keep triggering the initial query exactly once, and every later assignment to replace the field without querying again. So I'm adding an else branch that only stores the value, rather than calling queryLocations on every set. I'm also updating the comment so it says the latest controller is kept.

In the query, the catch of Exception also catches CancellationException, because it is an Exception subtype. When the scope is cancelled, the generic handler treats it as a failure, and per the comment that error reaches the UI through the snackbar errors in state. I'll catch CancellationException first and rethrow it so structured cancellation propagates. Tests should check that a second controller replaces the first without a second query, and that cancelling mid-query produces no error.